The two day-page fragments for the sports tab are called SportsDayFragment2 and SportsDayFragment3. Those names do not say which page shows yesterday and which shows today. That makes the pager setup, the receivers and the tests hard to follow. The classes should be renamed after the day each one shows. Their behaviour should not change.

The day pager in MainPageFragment builds its list in a fixed order, and SportsDayFragment2 and SportsDayFragment3 sit last in it. From the javadocs and the receivers tied to each class, Fragment2 is the yesterday page, since SportsDataSaveReceiver "redraws yesterday's page". Fragment3 is the today page and does the BLE sync. SportsDayHandler, DetailClickListener, SyncCompleteReceiver, SportsDayBleReceiver and SportsDayBtStateReceiver all hold a SportsDayFragment3. The numeric suffixes tell a reader none of this. I am choosing a plain rename over adding comments, because the class names are what show up in tests and in Phone.fragment lookups.

The rename goes into every file that refers to these classes: the two fragment classes themselves, their TAG strings, the receivers and helpers, MainPageFragment, and the tests. In this test, the imports and the PAGES list need the new names. The list order must stay the same, because saveEveryDay walks the pages by index. Inside the yesterday fragment I am also renaming the curve touch listener after the class. Other leftover references to the old names still need a search. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is intact.